When the project screen is recreated, for example after the device is rotated, its pages stop showing their own folders. They ask the server for folder 0 instead of the folder each page was opened on. After recreation, every page should reload its own folder, just as it did the first time.

Right now ProjectFragment keeps its folder id only in a field. `init(int id)` sets that field, and `setViews()` passes it to `listProject.setChildId(id)` before calling `request()`. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and never calls `init`. The field is probably left at its default of 0, so the list asks for child/0. The fix is the standard one. `init` also stores the id in the arguments Bundle, and `setViews` reads it back from `getArguments()` when arguments are present. Arguments are saved and restored with the fragment, while plain fields are not. Changing the caller to pass ids some other way would not help, because the recreated fragment never goes through the caller.

In StudyTest I'll save the project activity's instance state and build a new activity from the same intent with that state. The test should wait until another request for child/81 arrives, and should assert that nothing ever asked for child/0.